The analytics event recorded after an upload finishes never carries the file's size. A second "fileSize" entry holding the file format overwrites the real size, so size data is lost and the format is filed under the wrong key. Both values should arrive under their own keys.

In UploadService, two places build a property map for an analytics event. Each calls put("fileSize", String.valueOf(mUploadItem.mFileSize)) and then put("fileSize", fileFormat). The map is filled by anonymous double-brace initialisation, and the second put replaces the first. So every event sends the format string as "fileSize" and the real size is dropped. This is a wrong key in the second put, not a logic error. The fix is to give the format its own key, "fileFormat", in both blocks. I keep the order and the other keys (pathOrig, pathDest, downloadDuration, targetDeviceId) as they are.

Anything that reads these events may have come to expect the format under "fileSize". Dashboards or queries on the receiving side probably need a look. A test should capture the property map for both paths and check two things: "fileSize" holds the numeric size and "fileFormat" holds the format.